The shared preferences holder `Prefs` is read and written through Java-style `getX()`/`setX()` calls: `getToken()`, `getUser()`, `getUsuario()`, `setUsuario(...)`, `getIdIgrejaSelecionada()`, `getInfoIgreja()` and so on. Some call sites already read `Prefs.user` as a property, so the codebase mixes two styles for the same stored values. I want every caller, including the account screen's view model, to read and assign these values as plain Kotlin properties. Behaviour must not change: the same values, the same defaults and the same ordering.

Right now `ContaViewModel` uses the accessor functions in several places. It seeds its `usuario` LiveData from `Prefs.getUsuario()`. It fetches addresses and the user with `Prefs.getToken() ?: ""` and `Prefs.getUser()?.id ?: 0`. It asks for payment methods with `Prefs.getIdIgrejaSelecionada()`. In `setUsuario` it calls `Prefs.setUsuario(...)` before posting the value. Elsewhere, `tokenIsLogado` already builds its URL from `Prefs.user?.id` next to `Prefs.getToken()`. Having two ways to reach the same stored value is the inconsistency I want gone. The plan is to convert the `Prefs` members to properties and drop the function forms rather than keep both. With the old functions removed, the compiler flags every remaining caller, and the code cannot drift back into a mix.

In this file the conversion is mechanical, but a few details have to survive it. The token and user stay nullable, so the `?: ""` and `?: 0` fallbacks remain exactly as they are. The selected church id is passed straight through with no fallback today, and it should stay that way. In `setUsuario`, the assignment `Prefs.usuario = usuarioResponse` must still come before `usuario.postValue`, because the comment there promises that Prefs already holds the new user by the time observers fire.

Many other files need the same treatment: repositories, other view models, fragments and the utility functions. Repositories such as `EDBRepository` build their bearer token once at construction, and that capture timing must not change. I'm also moving a couple of helpers, `handleOpt` and `fetchErrorMessage`, to extension form in the same sweep. A test should pin down two things: that `setUsuario` writes Prefs before the LiveData emits, and that a missing token or user still yields `""` and `0` in the repository calls.